The binding classes that attach text watchers to input fields are hard to read. In this customer detail binding and in many others across the project, each setTextWatcher call spells out long fully qualified casts on the null before, on and after callbacks. The statements are very long, and the one value that matters, the trailing listener for each field, is buried at the end. We want these calls reduced to their meaning: the view, three plain nulls and the listener. Behaviour must stay exactly the same, and the change should be applied the same way everywhere, so reviewers can see at a glance what each field is wired to.

Right now the block guarded by `(dirtyFlags & 0x80L) != 0` attaches watchers to six views: etAddress, etName, etPhone, etRemarks, tvInstallTime and tvSendTime. Each call goes through `TextViewBindingAdapter.setTextWatcher` and passes null for the BeforeTextChanged, OnTextChanged and AfterTextChanged slots. Every null is cast to its fully qualified interface type, and the real argument comes last: addressListener, nameListener and the others. The casts change nothing at runtime. They only pin each null to a parameter type, so they are noise unless the compiler needs them to choose between overloads.

That is the one thing I have to confirm before dropping them. The casts only matter if TextViewBindingAdapter has more than one five-argument setTextWatcher whose middle parameters are reference types. In that case bare nulls would be ambiguous and the file would stop compiling. I believe the adapter exposes a single overload with the order view, before, on, after, InverseBindingListener. If so, plain nulls resolve to the same method and the behaviour is identical. Compiling the project is the real test, and a compile error would show right away if I am wrong. I am not wrapping the call in a helper or adding a local overload. Plain nulls keep the call readable, add nothing new, and leave the calls pointing at the same library entry point.

The same pattern appears in many other binding classes: the customer list, product state, password screens, brand search, selected note and customer screens, registration, and others. I want all of them made consistent in one pass. One of them, the account list binding, also casts its final argument `textWatcher` to InverseBindingListener. I can drop that cast only if the field is already declared with that type or a subtype, so I need to check its declaration rather than assume. Some of these calls wrap across lines, and others share a guarded block with other statements, such as the btnSubmit click listener in the update password binding. I must keep those neighbouring statements and the dirty-flag conditions exactly as they are.

A test should confirm that behaviour has not changed. After binding, typing into each field still triggers its own listener exactly once. The watchers are still attached only when the full-rebind flag is set, so the listener fires once per edit, not twice. The two-way text loop also still settles when the text value is unchanged. Beyond that, a clean build of every touched class is the main check that the null arguments resolve to the intended method.